In the agent-ID input screen, the view binding field is called `inflate`, which reads like the factory method rather than what it holds. Give it a clear, conventional name so the activity reads naturally and matches usual view-binding style. Behaviour must not change.

InputAgentIdActivity keeps its ActivityChangeHostBinding in a private field named `inflate`. setRootView assigns it from ActivityChangeHostBinding.inflate and returns its root. initListener uses it to attach click listeners to `scan` and `input`. Reading `inflate.scan` or `inflate.getRoot()` looks like a call to the static factory, so I'm renaming the field to `binding`, the usual name for view-binding holders. I considered making the name more specific, but since the activity has only one binding, `binding` is enough.

The field is private, so the rename stays inside this class. Every use has to change: the assignment and return in setRootView and both listener setups in initListener. I should also check the rest of the class, such as onClick and openScan, for any other `inflate.` references before compiling. There is no runtime change. A successful build and a quick check that the scan and input buttons still respond are enough to confirm it.